The GraphQL response adapters, including the one for GetLatestUnpublishedWeekStartTimeQuery, read and write nullable timestamps through calls like k2.d_2.b(...).a(...) and .b(...). These names say nothing about what they do, so a reader cannot tell that a value is handled as nullable or which direction a call goes. The adapters should state their behaviour in Apollo's own public adapter API, so they are readable and easy to check. Parsing and serialization must behave exactly as they do now.

In this adapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and assigns latestUnpublishedWeekStartTime on each pass, so the last occurrence of the key wins. No check follows the loop, so a missing key leaves the field null in the resulting Data. toJson writes the name "latestUnpublishedWeekStartTime" and then the value through the same wrapped KotlinxInstantAdapter.INSTANCE. The wrapper is k2.d_2.b, and its methods a and b are unclear names. From how they are used, b(adapter) probably wraps an adapter so it accepts null, a reads, and b writes. Nothing in the code says so, and that is the real problem.

I'll replace the wrapper with new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE) and call fromJson and toJson, importing NullableAdapter. An alternative is to call KotlinxInstantAdapter.INSTANCE.fromJson directly, as other adapters do for required fields. That would change behaviour here, because a JSON null would reach the instant adapter instead of being passed through as null. Keeping the nullable wrapper preserves the current meaning, null in and null out. The read and write sides must use the same composition, and the comment that names the wrapper needs updating to match. The ce.r_2.h argument checks stay as they are.

The same change applies to sibling adapters: AcceptDropPickupResponseAdapter, BreakAdapter and TimeOffRequestAdapter3. There the other unclear helpers also get their Apollo equivalents, such as Adapters.NullableStringAdapter, Adapters.StringAdapter, Adapters.BooleanAdapter and ObjectAdapter. A test should parse a response with a timestamp, with an explicit null, with the key missing, and with the key repeated. It should check that writing gives the same JSON as before, including null.